After a reading recording finishes, scoring sometimes never completes: the waiting dialog stays up and the score screen never opens. This happens when there is no text left to evaluate, or when a single lyric line is longer than the chunk limit. If the evaluator fails partway through a pass, it is left running. When no pass produced any results, the scores come out as NaN instead of a number. Scoring should always finish and open the score screen with sensible numbers, even with long lines, empty text or failed passes.

Right now `startEvaluate` spawns a thread that calls `link()` for the next chunk of text. If the chunk is empty, the thread just returns. Its own comment says no listener callback follows. So nothing ever reaches `score()`, `dismissDialog()` is never called, and the user is stuck. The progression from one pass to the next probably lives in the evaluator listener, which is why a silent return breaks the chain. The fix is to post `score()` to `handler` from the empty-text branch. That finishes the flow on the UI thread, the same way the normal end would.

The second cause is in `link()`. The check `sb.length() + content.getLrcStr().length() > 50` runs before anything has been appended. A line longer than 50 characters therefore breaks out at once, leaving the chunk empty and `ix` not advanced. Every later pass would hit the same line again. With the empty-text fix alone, this would now jump straight to scoring and silently skip the rest of the article. I want the limit to apply only once the chunk already holds something, by guarding on `sb.length() > 0`. Then an oversized line becomes its own chunk and `ix` keeps moving. I considered splitting long lines instead, but the lyric entries line up with audio spans for `cutWave()`, so keeping whole lines is simpler. The doc comment on `link()` needs a sentence about this exception.

In the catch block of the evaluation thread, an exception from reading or writing the audio skips `mIse.stopEvaluating()`, so the evaluator session stays open. I am calling it there as well. Whether stopping triggers the listener's end or error callback, which would keep the chain moving, still needs a look.

In `score()`, the averages divide float sums by list sizes. When every pass failed or was skipped, the lists are empty and the result is NaN rather than an exception. That NaN flows into `totalScore` and on to `ReadingScoreActivity.start`. Each average should fall back to 0 when its list is empty. Tests should cover five things: a lyric list whose first line exceeds 50 characters is still evaluated and advances `ix`; the 20/25/10 example still yields a 45-character chunk and advances `ix` by 2; empty text leads to `score()` and the dialog is dismissed; an exception in the stream still stops the evaluator; and empty result lists produce a total score of 0, not NaN.